The move handler in onPlayerMove reads the player's stored location string through two locals, `locData` and `locDataz`, whose names differ by a single letter. This is easy to misread and mix up. The logic should stay the same while the code reads more clearly for whoever maintains it next.

Right now the handler pulls the stored string from `BeaconElevator.location` for the player into `locData`. It then splits that on "#" into `locDataz` and only ever uses the split array. It compares element 0 with the block X, element 1 with the block Z, and parses element 2 as a boolean. The intermediate string has no other use, and the two near-identical names invite the wrong one being used in a later edit.

I'll fold the lookup and split into one `String[] locData` and update the condition to index that array. There are no other references to update in these lines. Behaviour is unchanged, including the existing assumption that the map has an entry for the player; a missing entry still fails at the same expression, so that deserves a separate look, not a silent change here. No new test is needed beyond confirming the handler still updates the stored "x#z#bool" string as before.